The shared dialog close handler does nothing when its dialog belongs to a quiz screen. On the quiz home screen, closing the dialog should restore the levels (daily) tab in place of the discover quizzes. That means showing the daily list, hiding the discover list and its header, and giving the tab labels the normal selected and unselected fonts and colours. On the quiz result/encourage screen, the close button should leave the screen just as the back key does. Right now users get stuck on stale or unchanged views.

DialogCloseListener is one click listener that branches on the type of `owner`. For each known host it either updates that host's UI or starts the next activity, for example sending PlanListMainNewFragment into PlanCompletedListActivity with request code 1297. Nothing matches QuizHomeActivity or QuizEncourageActivity, so when either of them owns the dialog, a click on close reaches the end of the chain and nothing happens.

I'll add two more `instanceof` branches to the existing chain rather than build a separate listener class. That keeps all the close behaviour in one place and matches the pattern already used here. For QuizHomeActivity I set `isVisible` to true. I hide `discoverListView` and `discoverHeader` and show `dailyItemList`. The daily tab goes bold and the discover tab plain. TextViewColorUtils.applyTextColor gets color_d2b59a for the daily tab and color_b2acb0 for the discover tab. This reaches straight into the activity's `binding` and field, so both need to be accessible from this package; that still needs a look. If the activity already has a tab-switch method, calling it would avoid duplicating the styling, and I should check for one. For QuizEncourageActivity I just call `onBackPressed()`, so close does exactly what back does, including any overrides.

This needs the Typeface import, the app's R class, TextViewColorUtils and the two quiz activity imports. A test should confirm the visibility, typeface and colour states on the quiz home after a click. It should also confirm that the encourage screen finishes just as it does on back. The existing plan branches must behave as before.